The help screen binding looks up its views through R.ViewIds, and so do several other bindings and a fragment. The view ids should come from the standard R.id class, so the ids match the inflated layouts and these screens build and bind their views.

ActivityHelpBinding walks its children in field order: helpBtn, recyclerView, refreshLayout, then uiToolbar. Each id goes into `id`, and the first null from ViewBindings.findChildViewById breaks out of the missingId block. The comment says the error names only the first missing view, e.g. helpBtn when both it and uiToolbar are absent. The ids are read from R.ViewIds, which is probably not where the generated view ids live. R.id is the usual place, and the other bindings and the @ViewInject fields in HistoryFragment follow the same pattern.

The fix is to swap each R.ViewIds reference for R.id and leave the lookup order and the break logic alone, so the error message behaviour stays the same. The same swap is needed in the sibling bindings. In ActivityProviderShowBinding and ProviderAudiencesBinding the image id comes from the imported R while the rest use cn.vellavio.flim.R; I should keep that split and only change the nested class name. The sViewsWithIds and viewIdMap entries need the same treatment. A test should inflate the help layout, bind it, and check that all four fields are non-null. It should also check that a layout missing helpBtn reports helpBtn's resource name.